The badge-sizing code in the news banner adapter uses names that mislead the reader. The boolean read from the "com_galvivo_sdk_is_tablet" resource is named as if it meant "tablet or mobile", but it is true only for tablets. The layout params built for the badge carry a name with no link to the badge. Anyone reading or changing the sizing logic has to work out from context what each value means. I want these locals to say what they hold, with no change to how the badge is sized or placed.

In this block the adapter reads the gift icon's height. It looks up the tablet flag by name through getIdentifier and getBoolean. From that it picks the badge height and the badge text size using the tablet or mobile ratio constants. It also builds fresh ConstraintLayout.LayoutParams for badgeLayout, with startToEnd set to badgeSpaceLeft and bottomToTop set to badgeSpaceBottom. The logic looks right. The trouble is two local names. isTabletOrMobile holds the value of a resource named com_galvivo_sdk_is_tablet, and both branches treat true as tablet. A name that reads "tablet or mobile" suggests a value that is always true, or a two-way choice with no clear direction. godLayoutParams is a name whose meaning is unclear, and it has nothing to do with the badge it is assigned to.

I'll rename the flag to isTablet and the params to badgeLayoutParams. That matches the resource name and the existing badgeLayout, badgeLayoutHeight and badgeTextSize locals. I considered the other option the code hints at: pull the tablet check into a helper or a property computed once per adapter, because the lookup by name runs on every bind. That would change behaviour and timing, and the comment already points out that getBoolean throws when the resource is missing. Any restructuring belongs in its own change. Here I keep the scope to naming only.

Both names are locals inside this block. The flag is used in the badgeLayoutHeight branch and the badgeTextSize branch. The params are used for the two constraint assignments and the final assignment to badgeLayout.layoutParams. Every use has to move together, or the code will not compile. The nearby comments already say "Tablet" and "Mobile" in the same order as the branches, so they stay as they are. Nothing outside this method should refer to these names, though a quick search for the old identifiers in the file is cheap to do.

Because behaviour does not change, a test only needs to confirm that the result is the same. With the tablet resource true and a gift height of 104px, the badge height should be 56px and the text size 12sp at scaledDensity 2. With it false and 64px, the badge height should be 40px and the text size 9sp. In both cases the badge should still be constrained to the end of badgeSpaceLeft and the top of badgeSpaceBottom.